The brightness toggle in the widget helper compares and writes the screen brightness mode as bare 0 and 1, with comments saying which means manual and which means auto. The local variable is also named like a type (AutoBrightness). The numbers are hard to read and easy to get wrong. The code should state the platform's named modes so the auto/manual cycle reads plainly, with no change in behaviour.

Today WidgetHelperActivity reads SCREEN_BRIGHTNESS_MODE into a local called AutoBrightness and tests it against 1, with an "auto" comment. In that branch it writes 0, commented "manual", and sets brightness 10. The final else branch writes 1, commented "auto", and keeps the current brightness. Android already defines SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL in Settings.System, so I'll use those in the comparison and in both putInt calls and drop the comments that only translated the numbers. I'll also rename the local to autoBrightness to match Java naming. These constants are 1 and 0, the same values as the literals, so the stored values and the low/medium/high/auto cycle stay exactly as they are. Nothing new has to be defined. This matches the wider cleanup of magic numbers elsewhere, such as SwipeDetector.RIGHT and START_NOT_STICKY.

I'm leaving the brightness levels 10, 127 and 255 alone. They are app choices, not platform constants, and the cycle comment already documents them. A test should pin down that a device in automatic mode moves to manual with brightness 10, and that the last step writes automatic mode back. That proves the named constants still write the same stored values.